Two tests in JobsTest drive input from the test thread instead of the way a real device delivers it. One is a board tap during the opponent's turn; the other is picking "New game" from the menu. On a device, taps and menu choices arrive on the display's event thread while the game loop is running. Because the tests skip that thread, a deadlock or lost input there can go unnoticed. The tests should deliver these inputs on the event thread and fail if they block.

Right now the black move is made by calling place(5, 4) straight from the test thread. The menu case runs select("New game") on a daemon thread, joins it for 5000 ms and then asserts it is no longer alive. Neither one enters through the display's event thread. That thread is where pointerPressed and List commands really run, and it is also where the update loop's repaints compete. So a hang between the event thread and the game or update threads would not show up. I want to queue the work with MidletController.display.callSerially, so it runs the way the platform would run it. For the tap, I sleep 200 ms inside the callback first. That widens the window in which the update loop repaints while the tap is being handled. Then I call canvas.pointerPressed at the centre of cell (5, 4), taking 13 as the cell size, and set a flag. The test waits up to 3000 ms for the flag with waitFor.

For the menu, I check that MidletController.mainMenu has "New game" at index 1. On the event thread I move the highlight with setSelectedIndex(1, true) and then call controller.commandAction(List.SELECT_COMMAND, menu), the same sequence a key press would produce. I then wait up to 5000 ms for that call to return. After the input is taken, the existing assertions still hold. The turn goes back to 0 and board[5][4] becomes 1 after the tap. The old GameThread is finished and is replaced after the new game. A timeout here means the event thread got stuck.